The rank sub-tab fragment still calls the MultiType and RxJava APIs by single-letter names (`e` as its adapter type, `.a(...)` to map each rank page). These names are unreadable and don't match the rest of the code base. The fragment should use the libraries' real public names, with the same paging behaviour.

Right now the fragment imports `me.drakeet.multitype.e` and uses it as the parameter type of `registerItemViews`. `loadPage` turns each `RankService` page into `SimpleGameData` through a call named `.a(...)`. Those single-letter names don't say what they are. Other places, such as `HotTopicListVH` and `ImageBrowseActivity`, are moving to `MultiTypeAdapter`, `register`, `setItems` and the like. The new `RecyclerViewFragment` and `TopicDetailsFragment` already use `MultiTypeAdapter`. I'll swap the type to `MultiTypeAdapter` and the operator to `map`. The lambda that calls `toSimpleGameData` stays as it is.

Because `registerItemViews` overrides a method, `SimpleDisplayFragment` has to declare the same `MultiTypeAdapter` signature, or `@Override` will fail. That file still needs checking. I'm leaving the unregistered `SimpleGameItemViewBinder` alone in this rename. A test should confirm that each page from `getRankList(page, rankType)` still comes out as the object `toSimpleGameData` builds.